The command-block minecart entity is out of step with the rest of the codebase. Its command logic field is built from a handshake packet class instead of a real command block logic, and several calls use member names that no longer match the current world, block registry, data watcher and logic APIs. The entity needs working command logic: edits to the command or output should show up in its synced watcher slots, and the logic should report the entity's own position and world. Saving, loading, rail triggering and opening the editor should all work with the current names.

Right now `behavior` is declared as a `CommandBlockLogic` but is set to `new HandshakePacket(this)`. That type is unclear here. A handshake packet has no reason to be this minecart's command logic, and nothing in the class makes it fill in what a minecart-hosted command runner needs. The same drift shows in the call sites. They use `readFromNBT`/`writeToNBT`, `trigger(world)`, `world.isRemote`, `Blocks2.COMMAND_BLOCK` and `getWatchableObject(23)`. The surrounding code has moved to names like `level` for the world field, and the related files show the same kind of rename (`prevPosX`, `canTriggerWalking`, `Blocks2.netherrack`). The fix is to update this file to the names the rest of the project probably uses now: `readFromNbt`/`writeToNbt`, `execute(level)`, `level.isRemote`, `Blocks2.commandBlock` and `getString(23)`. Each of these still needs a check against the logic, registry and watcher classes.

For the logic itself I want an anonymous `CommandBlockLogic` subclass bound to the enclosing entity. A separate named class would need a back-reference passed in. The anonymous class gets `SyncedEntity.this` for free and keeps everything in one place. It has to override five things. `onCommandChanged` pushes the command into watcher slot 23 and the converted last output into slot 24, the same slots `readEntityFromNBT` already fills after loading. `getCommandType` returns 1 to mark a minecart. `writeExtra` writes the entity id, so the other side can find which minecart an edit belongs to. `getCommandSenderPosition` floors posX, posY + 0.5 and posZ into a BlockPos. `getEntityWorld` returns `level`.

The rest of the entity's behavior stays as it is. Triggering still needs `powered` and at least 4 ticks since the last firing, so a firing at tick 10 allows the next at tick 14. `interact` still opens the editor only when `level.isRemote` and always falls through to `super.interact`. Status 23 from the watcher still copies the string back into the logic. Only the logic is written to NBT, and the slots are rebuilt from it on read. One edge case to keep in mind: `onCommandChanged` writes to the watcher, so on the client the status-23 path sets the command, which may fire the change hook again. That only rewrites the same value, but it is worth keeping in mind.

Tests should check these points. An NBT round trip puts the saved command into slot 23. Changing the command fires `onCommandChanged` and updates slots 23 and 24. `getCommandSenderPosition` floors correctly for negative coordinates and applies the half-block Y offset. `writeExtra` writes exactly the entity id. The 4-tick cooldown holds. I also need to make sure the factory in `AbstractMinecart` that now builds `SyncedEntity` for type 6 matches the constructor this class provides.